The comment on the per-test setup in StoreBillingTest blames intermittent store-check failures on a vague "earlier test's background thread". That misleads anyone chasing this flakiness. It should name the actual culprit and the timing that leaves Play services holding a version of 0.

The @Before method readPlayServicesManifestAnew forces each test to re-read the Play services manifest version. MetadataValueReader caches that value once per JVM. The current comment says an earlier test's background thread read it while Robolectric was resetting packages, and that the first context's package manager is used. Having traced it, I believe the first read comes from the SMS retriever's client in SmsRetrieveMethodTest. That read runs on Play services' own handler thread. If it runs after that test has ended, no app package is installed, so 0 gets cached and every later store check throws.

The reflective reset itself stays as it is. Only the explanation changes, so that it points at the real source and the real timing. Because the race starts in SmsRetrieveMethodTest, that test probably also needs a look, for example to let the handler thread finish before the test ends. I still need to confirm that in the other file. Any test should pin down that a store check passes no matter which test ran first.